The restart and composable wrapper classes still use the opaque B1.e_2 / B1.a_2 / B1.c_2 interfaces and their one-letter methods (i, a). They should use the standard Kotlin function interfaces with invoke instead. That way they read clearly and work with any code that expects ordinary Kotlin lambdas.

Today WordCardRestart implements B1.e_2. It holds its body as a B1.a_2 and takes the composer and changed flags through a method called i. Inside i it casts the first argument to H.s_2 and reads the second as an Integer. Then classId picks the branch: 0 renders BattleScreenKt.ProfileHeader, and any other value renders ComposeHelpers.ChooserDialog. The obscure interface names hide a simple contract. It is a two-argument function, with a zero-argument callback held inside it. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename i to invoke. That matches how Kotlin callers pass lambdas. A private adapter type would be a weaker choice, because the actual objects would still differ at call sites.

This has to happen across the codebase at once. LabeledContent, FloorRowRestart, ComposeDispatch, ComposableWrapper and the ComposeHelpers signatures and casts all move in step. Otherwise ProfileHeader and ChooserDialog, which receive $body, would probably get a type they no longer accept, so their parameter types still need a check. The dispatch logic and the casts on p1 and p2 stay as they are. A test should invoke WordCardRestart with classId 0 and with a nonzero value, and check that each one reaches the right composable and returns kotlin.Unit.INSTANCE.